When a user has chosen to stay logged in, the start screen should move on to the course menu. If that start screen is paused and resumed while the logo is showing, for example by a brief interruption, it should still move on. It should not get stuck. Pressing back during the logo should leave the app without any screen opening later.

The start activity shows a logo and then routes on. With a kept login it goes to CourseletMenuActivity, otherwise to onboarding or login. The existing tests only cover an uninterrupted setup, both online and offline. The new StartAppTest case shows the other half of the problem: backing out during the logo and destroying the activity must not cause a delayed launch once the logo time runs out. So the routing has to be tied to the activity's lifecycle. A pause must not lose the pending hand-off, a resume must still reach the next screen, and a destroy must cancel it. I still need to look at how StartAppActivity schedules the transition now to confirm this is the cause.

For the test in LoginTest, I log in through UserRequest.loginRequest with keep-login true. I wait until LoginStore reports a saved login. Then I drive the activity through create, start, resume, pause and resume, and assert that follow reaches CourseletMenuActivity. This test pins down that an interrupted logo still leads on.